XPlayerTest marks an SMS payment as paid by opening the stub server's admin "pay" URL itself, which duplicates what the billing flow tests already do. Tests should share one way of marking a payment paid, so that this stub-server detail is kept in a single place.

Right now XPlayerTest builds the admin pay URL from the transaction id and opens and closes a stream on it. Only after that does it call player.confirmSmsPayment and wait for the result. IabFlowBaseTest already has markPaid(id), which does exactly the same thing. It is package-private, though, in a package-private class in the iab package, so XPlayerTest cannot reach it. I make IabFlowBaseTest public and markPaid public static, and have XPlayerTest call it. The java.net.URL import in XPlayerTest then goes away. GameServicesTest gets the same tidy-up for its tracking-hits helper.

Behaviour should not change. The same request is made with the same id before the confirmation. The assertions that follow must still hold: await() returns 0, and the SMS-confirm, payment-check and check-complete flags are all true. Any other tests that use markPaid should keep passing, since its body stays the same.